Backing out of a search on the images screen returns to the tabs, but nothing checks that the tab list fills again with every image. The lists sort on a background pool thread, so a crash there is only printed and the test still passes. After Back, the full list should reappear with no background failure, and the test should fail if either goes wrong.

Today the images test types a search, checks that the search list narrows to the match, then calls onBackPressed and waits until the fragment container holds the original tab again. Its last check is that the search field is GONE. It never looks at the tab's own list after Back. Sorting happens on a pool thread, and an exception thrown there goes to the default uncaught handler. That handler probably just prints it, so a broken re-sort after Back would leave the test green. The audio test is gaining a similar Back-from-search step that checks the songs tab lists everything again, so images should be held to the same standard.

I will swap in a default uncaught exception handler that records any Throwable in an AtomicReference for the span of the Back step. I restore the previous handler in a finally block, because this is process-wide state and other tests must not inherit it. Inside that span I also wait with FakeMediaStore.idleUntil until the first child fragment of the tab has an adapter with 5 items, meaning every image is back. After the handler is restored I assert that nothing was recorded. I chose a global handler over wrapping the executor because the test should not depend on how the pool is built.